The services and the application class gate behaviour on Android API levels written as bare integers (26, 23, 18, 24). These are hard to read and easy to get wrong. The checks should state which release they mean, with no change in behaviour.

In OreoLocationService, getNotification is annotated @RequiresApi(26), and startLocationUpdates skips updates when SDK_INT >= 23 and ACCESS_FINE_LOCATION is not granted. LocationService and ApplicationPS use the same kind of literal: 23 for the permission checks, 18 before beaconManager.unbind, and 24 before ensureNotificationChannel. A reader has to remember that 23 is Marshmallow and 26 is Oreo. That matters most in a class named for Oreo, where the annotation should say O plainly. I'll swap each literal for its Build.VERSION_CODES name: O, M, JELLY_BEAN_MR2 and N. Each constant has the same value as the number it replaces, so no comparison changes meaning.

I won't rework the conditions themselves. For example, I won't question whether the notification-channel check should be N rather than O. That would be a behaviour change and deserves its own look. Because the constants equal the old literals, the compiled checks stay the same. The useful check is that behaviour on devices just below and just at each threshold is unchanged.